If the app is closed while a run is still going, the run is never stopped. destroyManager only stops a paused run, so the wake lock stays held and the run is left hanging after the activity is gone. Closing the app mid-run should end the run and let go of the wake lock. Separately, a run started without the running screen, with no UI controller at all, should still reach the running state and play music at the right rate instead of failing when it tries to update a screen that isn't there.

Today stopPlaying only acts when the state is PAUSED. toggleRun relies on that, since it stops only a paused run, but destroyManager, bound to ON_DESTROY, also calls stopPlaying. If the user leaves the app while the state is RUNNING, that call does nothing apart from the release and disposal that happen in every case. The run never reaches STOPPED, and the wake lock probably stays held because its release sits inside the guarded branch. I'll widen the guard to accept RUNNING as well as PAUSED. I'm not adding a separate destroy path, because stopPlaying already does the full teardown, and toggleRun still only reaches it for a paused run. I also need to update the lifecycle comment on RunState and the Javadoc on destroyManager so they describe the new transition from RUNNING to STOPPED.

The second problem is a null uiController. RunningManager.create can be given a null controller when no running screen exists. requestMusic's progress callback calls uiController.setProgress without a check, and the play path calls uiController.showPauseButton the same way, so a headless run would crash on the first progress tick or at play. I'll guard both call sites. Other uiController uses are worth checking too, although these two sit on the path from toggleRun to RUNNING. Making the field non-null with a no-op controller would also work, but the local checks are smaller and keep null meaning "no screen".

For tests, one should start a run, assert that the latest wake lock is held, then pause, stop and destroy the activity and assert that it is released. A second test should create the manager with a null controller in treadmill mode, toggle the run, wait for RUNNING, and check the playback rate.